Our Robolectric tests for the mall and food checkout screens (order submit, pay dialog, coupon picker, cart settle and delete, order list cancel) press buttons by calling performClick straight on the view. That runs the click listener even when a real user could not tap the view: hidden, disabled, not laid out, or off screen. So a test can pass while the button is unusable on a device. Clicks in these tests should behave like real taps, so a regression in how a button is shown or enabled fails the test instead of slipping through.

Today every button press in these tests is a direct performClick on a view found by id: the submit button in ActMallCheckOrder, my_pay_submit and my_payway_close in the pay dialog, RlCoupon and the coupon checkbox and select_coupon_submit, tvOk in the confirm dialog, and similar calls in OrderListActivityTest, ActMallShoppingCartTest and CheckOrderActivityTest. performClick calls the OnClickListener without asking whether the view is visible, enabled, attached or has any size. It does not model a finger on the screen.

That gap is the problem. If a layout change hides the pay button, leaves it disabled, or a dialog never gets laid out, these tests still reach the backend call and pass. They check the listener wiring, not whether a user can use the screen. I want each press to fail loudly when the view could not actually be tapped.

I will put one tapping helper in AppHost, next to idle and idleUntil, and not add visibility and enabled asserts around every click. A scattered set of checks would drift and be forgotten in new tests. A single helper keeps the call sites as short as they are now and gives one place to define "tappable". Probably it should check that the view is shown and enabled, then send a down and up touch at the view's centre, so the event goes through normal dispatch and the view's own click handling. I still need to look at how the app's click throttling is built, to confirm a touch-driven tap reaches it the same way performClick does.

Edge cases I need to respect. Several views live in RecyclerViews, and the tests already call measure and layout on the list before pressing a child. A touch-based tap needs those real bounds, so that setup stays and becomes more important. Dialog contents, such as tvOk and the pay dialog buttons, need their window laid out; I should confirm the helper copes with views in a dialog and not only in the activity. The app drops clicks closer than half a second apart, and the pay button takes one click a second. The existing AppHost.idle(600) and idle(1100) calls and their comments stay as they are. The helper must not move the clock itself, or it would hide that throttling or change the timing the tests depend on.

The change is mechanical at the call sites but runs wide: the same swap goes into ActMallCheckOrderTest, OrderListActivityTest, ActMallShoppingCartTest, CheckOrderActivityTest and probably other test classes that press buttons. Setting text on EditText fields can stay direct, since that is not a tap.

For verification, the existing assertions carry over: the form fields sent to turnOrderBatch, unifiedOrder and cancelOrder, the toast texts, the started activities and the result code 288 from the coupon picker. All of them must still pass through real taps. The helper itself should be pinned by a check that tapping a hidden or disabled view fails instead of quietly firing the listener, since that is the whole point of the change.